On the publish-type selection screen, denying storage permission makes the app ask again straight away, so a user who says no keeps getting the same prompt. Instead, a denial should be acknowledged with an error message and not re-asked, while the list stays unloaded until access is granted.

Right now onPermissionsDenied in SelectPublishTypeAct calls the superclass and then calls requestStoragePermission again. Every denial therefore triggers another prompt. The comment there admits the list never loads until storage access is granted. Repeating the prompt on denial is what traps the user. The fix is to stop re-requesting and instead tell the user why nothing appears. I'll call showToast with CommonToast.ToastType.ERROR and the existing R.string.permission_app_storage text. That needs the CommonToast import. I'm keeping the super call so whatever the base activity does on denial still runs.

I'm not adding a retry button or a jump to settings here. That would be a larger UI change. The user can re-enter the screen, which probably asks again through the normal path; that still needs a look. A test should check that a denial shows exactly one error toast and does not issue another permission request. It should also check that the list does not load afterward.